The callback classes that implement CommentActionListener disagree about where the interface lives and what its methods are called. Each one imports it, and helpers such as NullChecks and ImageLoader, from a different package. Each one also gives the same callbacks different names: onItemSelected, onOptionSelected, onItemPicked and so on. So the classes do not agree with a single interface, and the project cannot build cleanly. I want every listener, starting with MentionActionListener, to use one shared interface and one set of method names. That lets the adapters call them the same way everywhere.

Today MentionActionListener imports CommentActionListener from a `comment` package, NullChecks from `util` and ImageLoader from `navigation`. It overrides six callbacks: onItemSelected, onItemDismissed, onItemView, onUserClicked, onPostClicked and onPostReacted. Each one switches on `type`. The sibling classes I'm also touching each use their own names for the same six slots, such as onSelectionChanged, onOptionSelected, onItemPicked, onRangeChanged and onItemBound. They can't all be implementing one interface correctly. The interface is now settled as `listeners.CommentActionListener`, with the methods onItemClick, onItemEvent, onItemViewClick, onMentionClick, onPostClick and onReactionClick. The helpers live at `checks.NullChecks` and `helpers.ImageLoader`.

The fix here is a rename, not new behaviour. I map each override to its slot by parameter list: (int, int, Object) becomes onItemClick; (Object, int, int, int, int) becomes onItemEvent; (View, Object) becomes onItemViewClick; (MentionableUser) becomes onMentionClick; (Post, int, int) becomes onPostClick; and (Post, int, ReactionsTypes) becomes onReactionClick. I could add bridging default methods to the interface to keep the old names alive. But the implementers do not share one set of old names, so that would add noise and still leave callers unsure which method to call. Matching by signature is the reliable guide, because the names were never consistent. The switch bodies and the helper calls (ImageLoader.openProfile, openPost, showReactions, and NullChecks.checkNotNullParameter) stay as they are; only their import paths change.

The `@Override` annotations are what make this checkable. Once the imports point at the shared interface, any method still using an old name stops compiling, which finds stragglers across the other listeners. Call sites in the adapters probably also need renaming and still need a look. A test should build a MentionActionListener for type 0 and call each of the six methods through the interface. It should check that the same ImageLoader actions fire as before, and that a wrong object type still fails the cast.